Long-pressing the question to mail an error report can name the wrong question or crash. Once a question is answered, and especially after the last one, the report should still carry the id of the question on screen. Also, after resetting the lesson score, the first answer again must be checked properly: the button should read "Check".

The error report looks up the id with questions.get(questionIndex).id, and the code's own comment says this throws when questionIndex is out of range. The index probably moves on once an answer is judged, while the screen still shows the old question. So a report sent from the result view may point at the next question, or fail after the last one. The fix I want is to record currentItem.id in a new shownQuestionId field at the spot where the question is drawn, and have the report read that field. That ties the report to what the user sees, not to the index's position. Adding a bounds check would only hide the crash and still report the wrong id.

The reset path clears choices, hides the editor and hides nextAnswerButton. It leaves the button's label and tag as they were after the last answer, so the next check probably runs the wrong action. I reset its text to translate("dialog_but_show_result") and its tag to "showQ". Tests should cover three things. The report id is 1 before and after answering the first question. After the last question, with one wrong answer so the lesson doesn't end, it shows "This is a mosque." with id 4. After a reset, the button reads "Check" and a correct answer scores 1.